The row binding for the divider layout, like the other generated binding classes, depends on opaque helpers, h0.r_2 and h0.g_2, whose purpose cannot be told from their names. Readers and maintainers should see plainly which data binding base class and lookups it uses. Inflation behaviour must stay the same.

Today ItemDividerBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and discards the result, then forwards a null component. The four-argument inflate casts whatever h0.r_2.B returns for layout id 2131558703. From how they are used, these are probably the data binding base class, the default-component lookup and the internal inflate. I will point the class at androidx.databinding.ViewDataBinding, the lookup at DataBindingUtil.getDefaultComponent(), and the inflate call at ViewDataBinding.inflateInternal. I considered wrapping the obscure names behind a local helper, but the real library types say what is meant directly.

Behaviour has to stay identical. The default component is still looked up and discarded, so null still gets forwarded. The layout id stays 2131558703, and a wrong binding type still throws ClassCastException at the cast. The same swap is needed in the other bindings, such as ToolbarBinding, ImageCardBinding and CropItemBinding, so that none of them still refers to h0. I still need to check that the constructors' super calls match ViewDataBinding's signature. A test should inflate this layout and confirm that it returns an ItemDividerBinding with topDivider populated and mItemModel null.